The image zoom screen sets up the global ImageLoader itself, with a bare default configuration, every time it opens. The shared loader should be set up once for the whole app, and this screen should only use it to display the picture.

Right now ImageZoomActivity2's onCreate-style setup checks its data, writes the "n/size" index text, then calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from the activity, and only then calls displayImage on the zoom ImageView. UIL's init is meant to run once. Repeating it per screen ties the config to an activity context and hands this screen a plain default setup instead of the app's. The bucket chooser and the grid adapter do the same thing, so I'm removing all of these together. The grid adapter will then take its display options from MyTeacherApp.

The better fix is to delete the init call and the now-unused ImageLoaderConfiguration import. Guarding with isInited() would leave the setup scattered across screens. The displayImage call stays as it is. I still need to check that MyTeacherApp actually initializes ImageLoader at startup. If it doesn't, displayImage would fail when this screen opens. A test should open the zoom screen from a cold start and confirm the image loads without an init error.